Three screen tests (documents/licence, balance, vehicles) each repeat the same eight-line check: post a change event, let the reloaded list settle, expect twenty rows, scroll, expect thirty. Copies like these drift apart and make the tests harder to read. The shared paging behaviour should be stated once and each test should reduce to a single readable call.

Right now DocumentsTest, BalanceContactTest and VehiclesTest each host their fragment. Each one posts its change event through GlobalBus.getBus(), runs Start for 1500, finds the RecyclerView by id and asserts 20 items. Then it scrolls by 50, runs Start for 300 and asserts 30. Only three things differ between them: the hosted activity, the event object and the list id. All three classes extend ScreenTest, so I'll put a static helper there that takes exactly those three. A shared assertion class or a parameterised test would be heavier for no gain. The helper needs assertEquals, RecyclerView and GlobalBus imports in ScreenTest. The "first ten and, on the first layout, ten more" comment moves into its javadoc.

Each test now makes one call. The GlobalBus import can go from all three. The Activity, RecyclerView, Start and assertEquals imports probably stay in use elsewhere in those files; I still need to check that. The seeded row counts stay as they are: 29 copies for documents and vehicles, 30 for balance. The expected counts of 20 and 30 don't change, so the tests pin down the same paging behaviour as before.